The dispatch observer that routes LiveData emissions to screens no longer builds against the current project. It refers to imports, binding fields, view model members and helper calls that do not match the classes that exist now: packages that are gone, fields such as firstAction and root, and short calls like c0(), x() and o() whose meaning is unclear. I want it to compile against the real fragments, bindings, view models and AndroidX, navigation and paging APIs. Each case should keep today's behaviour, so that rosters, assignments, attachments, the image editor, athletics sharing, events, settings and messages keep updating.

This observer switches on an index and hands each emission to one target. Case 0 submits a list to a fragment's ListAdapter. Case 2 either shows the exit confirmation or leaves the screen. Case 3 shows or hides the assignment root depending on whether the id is empty. Case 4 disables the attachment buttons and sets a loading text. The image editor case either shows the first image or returns the list as the result. There is also athletics sharing, an events list update, a settings school id, and a default case for the messages list. The logic is sound. What is wrong is nearly every name it uses to reach the rest of the app. Imports point at packages like assignmentbinding, athletics, messagelist and devices. Calls go to helpers whose meaning is unclear: u0_2.g(...).o(), n0_2.i, bn.u_2.P, c0(), x(). The binding fields are named firstAction through sixthAction, but the ActionBinding class has no such fields.

The fix is to bind each of these to the real API it stands for, reading each call from its context. Leaving the screen becomes NavHostFragment.findNavController(fragment).navigateUp(). Getting a Context for the dialog and the share goes through requireContext(), and string lookup goes through getResources(). Taking the first image uses CollectionsKt.first. For the attachment sheet I map the six disabled controls onto ActionBinding's real fields: llAddImage, llAddVideo, llAddDocument, llAddLink, clTakeAction and ivBottomSheetBack. loadingText also has to exist on ActionBinding, so that class gains titleText and loadingText fields, with matching constructor parameters.

The types change too. Case 0 casts to ClassesMenuFragment. Settings receives a NotificationDevice and reads getId(). Messages now arrive as a PagedList handed to a PagedListAdapter with submitList, in place of a custom update object. View model state is reached through getters: getImages(), getEventList(), getSchoolIdLiveData(). Where a value must be written, I cast to MutableLiveData. For events I use setValue, since an observer runs on the main thread. For the school id I use postValue. I am probably matching the old short calls correctly here, but that mapping still needs a check against the view models. I could instead expose typed mutable fields on each view model. I prefer the cast because it leaves the view models' public types alone.

The edge cases must keep their current behaviour. In case 2 a null Boolean still fails on unboxing. In case 4 a null Boolean leaves the buttons untouched. In the image editor a null list skips the first-image lookup, so showImage gets whatever imageEdit already holds. CollectionsKt.first throws on an empty list, which is worth a look, since only null is guarded. Settings posts null when the device is null. The result code stays -1 (RESULT_OK) under the "images" extra.

The sibling observers have the same problem and need the same treatment. EventObserver moves to Intrinsics checks, FragmentSubmitAssignmentBinding and the navigation types. FragmentDataObserver moves to getErrorCode(), getResources() and PagedListAdapter.getCurrentList(). Their binding package names have to agree with this file's databinding imports. The fragments' adapter fields must also have the declared types, a ListAdapter for ClassesMenuFragment and a PagedListAdapter for MessagesListFragment, and that still needs checking.

Tests should pin the visible effects, not the wiring. An assignment with an empty id gives visibility 8, and a non-empty id gives 0. A non-null Boolean disables all six attachment controls and sets loadingText to the loading string. With true the editor shows the first image. With false it finishes with result -1 and the list under "images". A null device posts null to the school id. A PagedList emission reaches the messages adapter.